The device model reads "show version" output but keeps nothing about which system image the firewall booted from. Screens that need to show or compare the running image file, such as a line like disk0:/asa912-smp-k8.bin, have nothing to ask for. The model should record that file name and expose it.

The version parser walks the "show version" tokens in an if/else chain. Serial numbers are handled by parseSerialNumber, and "Flash" lines are collected with duplicate skipping. The "System image file is" line falls through, so the image name is lost. I can add a branch ahead of the "Flash" check. It takes the text after that prefix, trims it, and strips the double quotes so only the path remains. I store this in an imageFile field and add a getter next to getSoftwareVersion.

The field starts as an empty string rather than null, so callers need no null check before the version output has been read. Ordering matters. The image line contains "disk0:" and not "Flash", but putting the new branch before the "Flash" branch keeps any such line from being captured there. When reparseVersion runs the same output again, the value is simply overwritten, which is harmless. A test should feed a line like System image file is "disk0:/asa912-smp-k8.bin" and expect disk0:/asa912-smp-k8.bin. It should also check that the value is "" when no such line appears.